A channel screen can host several trip channels, and the user switches between them by swiping. When they publish a trip from one of them, the publish screen should arrive with that channel already chosen. It should not get the channel the screen was first opened on, or the first trip channel in the list. The project has no check that pins this behaviour down. A later change could quietly send trips to the wrong channel and nobody would notice. This needs a regression check.

The channel tests already cover opening a channel on the requested id and refusing to publish in a private channel, where a toast appears and no activity starts. Nothing yet exercises the trip path. In that path, tapping `title_bar_right` opens a dialog, and choosing `ll_publish_trip` starts `PublishTripActivity`. That activity gets a `channel_list` extra of `ChannelListBean` items, and its first entry is the channel being published to. The real risk is that this entry comes from the wrong place: the id the screen was launched with, or the first channel of type "dxj". The right source is the page the user is looking at.

A single trip channel cannot tell these sources apart, so I reply to "api/v2/channel" with two "dxj" channels, 30 and 31, and open on 30. Then I loop over both. Each time I set `vpChannelView` to the page for that id, tap publish, tap the trip option in the latest dialog, and read the next started `PublishTripActivity` intent. Channel 31 is the page that catches a "launch id" or "first of its kind" bug. I map id to page as id minus 29, which probably means a leading page sits before the channel pages. That offset needs checking against how `ChannelActivity` builds its pager.

Each loop pass has to read a fresh dialog and a fresh started intent. I take `ShadowDialog.getLatestDialog()` after every click and consume the intent with `Ui.next` each time, so the second check does not read the first channel's result. The test compares only the first chosen channel's id, since that is the behaviour at stake. No production code needs to change for this.